The launcher classes carry needless ceremony around class-path assembly. Locals are declared as null and then assigned on the next line. Temporary File and URI variables exist only to be converted into a URL. The home-directory lookup stores its result in a variable just to return it. This noise makes the code harder to read and review. Tidy these spots in LauncherService and its sibling launcher code without changing behaviour. That means the same URLs, in the same order, with the same fallback to user.dir.

In LauncherService, addClassPathOfDir declares files as null and then assigns it from libDir.listFiles(new ClassPathFilter()) a line later. Each URL entry is built through throwaway File and URI locals. The config/log URL is built the same way in the method that assembles the class path. The home-dir getter puts its ternary result in a local called dir and then returns it. None of these intermediates is used again, so I can initialise files where it is declared. The conversions can chain as toURI().toURL(). The getter can return the ternary directly. Once URI is no longer named anywhere in the file, its import goes.

The semantics must stay exactly as they are. The null check on files still guards the listFiles result. The MalformedURLException catch still wraps the chained call. The config/log URL still goes through File.toURI, so its trailing-slash behaviour is unchanged. The APP_HOME_DIR property still wins over user.dir. CompassLauncher repeats the same patterns, and so does the boolean temp in ClassPathFilter.accept, so I'll apply the same cleanup there for consistency. A test should pin down the ordering of the combined URL array: old entries first, then the filtered zip and jar files. It should also check that oldUrls comes back unchanged when listFiles returns null, and that the directory fallback happens when the property is unset.